Calling startReport on ReportService twice without stopping leaves the first Timer still running, so the first report keeps firing with nobody holding a handle to it. The stop report may also send wrong values. It should carry the session being stopped, even if the fields change before its background thread runs.

Today startReport stores the device, channel and stream mode in fields and then replaces mTimer with a new Timer. If an older Timer is still scheduled, its reference is simply overwritten and it keeps running with nothing to cancel it. The fix is to cancel any existing mTimer before creating the new one. A null check covers the first call. I prefer this over refusing a second start, because callers probably expect the latest parameters to take effect.

The stop path starts a new Thread whose run method reads mClientId, mDeviceId, mChannelId and mStreamMode directly. By the time that thread runs, a following startReport may have overwritten those fields, so the stop report can go out with the wrong session's values. I copy them into final locals before starting the thread. The same two changes belong in the sibling ReportService. A test should check that a second start leaves only one timer active, and that a stop followed at once by a start reports the old values.